A test in QuestionMediaDetailTest opens the analysis edit screen and clicks the first media tile it finds, expecting the video viewer to open. That is only right if the first tile is the video. When an image tile comes first, the test clicks the wrong item. It should reliably click the video tile, the one whose play mark is visible.

Right now the test calls edit.findViewById(R.id.iv_play), which returns the first iv_play in the hierarchy, and clicks its direct parent. Each media tile probably carries an iv_play, and it is shown only for videos. So the first match may belong to an image tile whose play mark is hidden. Also, the direct parent may not be the clickable tile root at all. The test then takes getNextStartedActivity and builds QuestionVideoDetailActivity from it, so a wrong click gives a wrong or missing intent.

Here is my fix. I walk up from any iv_play until its parent is the RecyclerView, which gives me a real tile and the strip that holds it. Then I scan the strip's children for one whose iv_play is non-null and VISIBLE, and click that tile. If no tile has a visible play mark, the loop keeps the first tile it found, and the assertions that follow expose the problem. The test should pin down that the started intent targets the video viewer and that the ViewPager loads.